The callback methods on DialogHost's listener interface have generic names that hide what they do. For example, onTaskChanged deletes a task and onStringRemoved opens a topic. Callers such as ReadOnlyMode are therefore hard to read and easy to misuse. The methods should be renamed to say what they do.

In ReadOnlyMode, the scroll listener calls onNegative and onPositive to hide or show the main add button. The swipe handler calls onTaskChanged on the swiped task. In MainActivity, onTaskChanged removes the task from storage, so the name misleads. The other methods are no better: onStringRemoved opens a topic, and onTaskRemoved completes a task. The fix is a pure rename of the interface methods in DialogHost to hideAddButton, showAddButton, deleteTask, completeTask, openTopic, createTask, deleteTopic and onTopicRenamed. Only the names change; the behaviour stays the same. I also give parameters meaningful names, such as taskType in place of value.

Because this is an interface rename, every implementer and caller has to change together. That covers BaseActivity's empty stubs, the overrides in MainActivity and TaskActivity, TopicListFragment's calls, MainActivity's own direct calls in the navigation handler, and a comment that names renameTopic. Any remaining callers probably also need a look. The compiler catches missed sites. A test should confirm that a swipe still removes the task and that scrolling still toggles the button.